Several local variable names in the GL web API code are misspelled, for example `felxAssgrpMap` in the aging query parameter builder. That makes the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In `AgingApiQueryParam`, the result of `AsstUtil.assgrpNumberToID(assgrp)` is stored in a local named `felxAssgrpMap`. The code then reads `assgrpIdMap` out of it and compares the size of its key set against the size of the requested assgrp to catch bad dimension codes. "felx" is a typo for "flex", and the same typo appears in `AsstUtil.acctAssgrpNumberToID`. I'm renaming it to `flexAssgrpMap` in both places so that a search for "flex" finds them. While in that area I'm also fixing `sstactType` to `asstactType` in `AsstUtil`, removing the unused local `accountTableTable`, and renaming `antiAndinitMsg` to `antiEndinitMsg` in `ReciprocalEndInitApiHelper`.

Every variable touched is local, so no public signature or map key such as "assgrpIdMap" changes. The rename only has to be consistent within each method. No new test is needed. Compiling and running the existing aging and end-init API tests should be enough to confirm that behaviour, including the "核算维度编码有误" error path, stays the same.